The Home screen's hand-maintained Dagger component refers to its injection machinery through unclear names: provider fields typed as `javax.a.a_2`, factories built from `a.a.b_2` with a `b()` method, null checks through `a.a.c_2.a`, and so on. These do not match the real `javax.inject` and Dagger runtime API the app builds against. The component should use the standard Provider, Factory, null-check, scoping and members-injector types, so that it compiles against the library, works with the generated presenter factory and injector, and reads like ordinary Dagger code. Behaviour should stay the same.

Today `HomeComponentImpl` holds eight provider fields typed `javax.a.a_2<...>` and one members-injector field typed `a.a_2<HomeActivity>`. In `initialize`, each dependency pulled from `AppComponent` is wrapped in an anonymous `a.a.b_2` whose `b()` method passes the getter's result through `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable component method". The presenter is built by `HomePresenterFactory.create(builder.homeModule, dataSource, hotelRepository, roomRepository)` and wrapped in `a.a.a_2.a(...)`. `inject` calls `injector.a(activity)`, and the builder setters for `homeModule` and `appModule` null-check their argument with the one-argument `a.a.c_2.a`.

The trouble is that these names are unclear and do not line up with the API the rest of the injection code expects. `HomePresenterFactory.create` and `HomeActivity_MembersInjector` probably take and return `javax.inject.Provider` and `dagger.MembersInjector`, though I still need to check their signatures. A subclass that only defines `b()` never overrides `get()`, which is what any real `Provider` consumer calls. So the component either fails to compile or falls out of step with the generated classes.

I want each unclear reference to become the matching real one. Provider fields become `javax.inject.Provider<T>` and the injector field becomes `dagger.MembersInjector<HomeActivity>`. The anonymous factories become `dagger.internal.Factory` overriding `get()`. The null checks become `dagger.internal.Preconditions.checkNotNull`, the presenter wrapper becomes `dagger.internal.DoubleCheck.provider`, and `inject` calls `injectMembers`. I keep the fully qualified style the file already uses rather than adding imports, so each site changes in place.

One alternative is what a sibling component already does: keep `b()` and have it delegate to `get()`. That leaves two entry points that can drift apart and keeps the unclear name alive. I'd rather override `get()` directly and drop `b()`. I also keep the existing structure and order: the same seven `AppComponent` getters, the same message text, and the same arguments to the presenter factory. The only change should be which types and methods are named.

There are a few edge cases. The factories stay raw anonymous `Factory` types, so `@SuppressWarnings("unchecked")` on `initialize` still matters. The presenter has to keep being memoised per component, so the wrapper must be the double-checked caching provider and not a plain factory. Otherwise each injection would get a fresh `HomeView`. The builder setters must keep throwing on a null module, which the one-argument `checkNotNull` does. The `injector` assignment continues past what I'm editing, so I need to confirm it still fits the new `MembersInjector` field type.

The same cleanup is needed in the sibling components: `DaggerActivityComponent`, `MainComponentImpl` and `DaggerMyAccountComponent`. Any file that imports `a.a.c_2` needs that import switched too. A build of the whole module is the first check. Beyond that, a test should create the component with a stub `AppComponent` and inject a `HomeActivity`. It should confirm that the presenter provider returns the same instance on repeated `get()` calls. It should confirm that an `AppComponent` getter returning null makes the matching provider throw with the "Cannot return null from a non-@Nullable component method" message. And it should confirm that passing null to either builder setter fails at once.